The asset return screen sets up its two lists by passing a bare `1` as the orientation to the layout manager helper. The meaning is unclear to readers. The calls should state the vertical orientation explicitly, so intent is obvious and the lists keep scrolling vertically.

In `AssetReturnActivity`, both `mRecyclerView` and `mRecyclerView1` are configured through `RecyclerManager.LinearLayoutManager(context, view, 1)`. The third argument is an orientation, and `RecyclerView.VERTICAL` is defined as 1. So the lists already lay out vertically, but anyone reading the call has to know that the number 1 means vertical rather than, say, a span count or some flag. I'll swap the literal for the named `RecyclerView.VERTICAL` in both calls. Behaviour stays the same because the value is identical, and the call sites become self-describing.

I'm leaving the `addItemDecoration` arguments (2 and 1) alone. Those look like divider sizes, not orientations, and they have no matching constant here. The file probably already imports `RecyclerView`, since these fields are RecyclerViews, but I should confirm that. Other screens that use `RecyclerManager` with the same literal likely deserve the same cleanup later. A quick check that both lists still scroll vertically is enough.